On the expand tab, dragging the top banner should crossfade the page background, texture image, status bar area, header spacer and header titles toward the next banner item. None of this happens today. The scroll listener for this effect is written against a page-changing listener API that the banner in use does not provide, and it refers to fragment members and helpers under names that do not match. The fade and colour change should follow the user's finger in both swipe directions, including across the wrap-around of a looping banner.

Today `BannerPageListener` implements `OnPageChangingListener` from a different banner package. It expects an `onPageScrolling(position, realPosition, isUp, offset)` call with the real position and direction already worked out. The body does a lot. It logs when the real position is out of range. It picks a `BannerItem` through the view model. It reloads the texture with Glide and recolours the header spacer when the colour or direction changes. It then uses the offset to fade the status bar view against the spacer, and the current header title against the next one. The banner here is `com.youth.banner.Banner`, and nothing in that setup drives that interface, so the body never runs.

The body also does not match the code around it. It reads `fragment.bgImageView`, `fragment.statusBarView` and `fragment.findChildView`, but the fragment has `bgImage`, `slotBeta` and `findItemView`, and all three are private. It calls `RequestOptions().i11111ii(...)`, whose name is unclear. What it means is an empty placeholder, so I will use Glide's `placeholder`. The logger, the colour parser and the view model helper are probably reached through `ExpandLogHolder.INSTANCE.logger`, `ColorParser.INSTANCE` and `cycleIndex`, not through the names used here. I need to check each of those before relying on them.

I want to keep the existing fade logic as it is and only change where the calls come from. So the class becomes a `ViewPager2.OnPageChangeCallback`, and `onPageScrolled` turns ViewPager2's numbers into the four values the old method expects. `onPageScrolling` stays as a plain public method. The fragment already uses `addOnPageChangeListener` for other listeners, and I could have used that. I am registering on `banner.viewPager2` instead because the header index logic works on adapter positions and needs the raw position next to `currentItem`. The banner's own listener probably hands out positions that are already mapped. The real position comes from `BannerUtils.getRealPosition(banner.isInfiniteLoop, position, banner.realCount)`, so looped and non-looped banners are both handled. For direction, ViewPager2 always reports the page on the left of the gap. That is the current page when the user drags forward and the one before it when they drag back, so `isUp` is `position == banner.viewPager2.currentItem`. The offset is `positionOffset` as it arrives.

Edge cases. An out-of-range real position is still only logged, and processing goes on as before. After the finger lifts, `currentItem` may already point at the target page while scrolling settles. The direction flag can then flip mid-animation, and the `presenter.isSelected` check would reload the background. I need to watch for that on device. At rest the offset is 0, so with `isUp` true the alpha works out to 1. `findItemView` casts the first child of the ViewPager2 to a RecyclerView. If that cast throws, the exception lands in the existing catch and is logged.

The fragment has to change as well. `presenter`, `headerSpacer`, `bgImage`, `bannerAdapter`, `slotBeta` and `findItemView` become `internal` so the listener can reach them. The banner setup registers a `BannerPageListener(buildBanner, this)` on `viewPager2` next to the existing listeners. The lazy views must not be read before `headerLayout` exists. Registration happens during banner setup, so it is probably late enough, but I should confirm the order.

A test should pin down several things. The real position must map correctly with looping on and off. `isUp` must be true when the reported position equals `currentItem` and false when it is one less. The alpha must be `1 - offset` going forward and `offset` going back, kept within 0 to 1. An out-of-range real position must log without stopping the fade. The background and texture should reload only when the colour or direction changes.